The binding classes for the channel list items look up their child views through a utility class imported from org.slf4j.helpers, which is a logging library. They should use the child-view lookup that ships with the AndroidX view binding library instead. That way the layout bindings depend only on view binding, and they build and behave like any other generated binding in the project.

Today ItemBigChannelBinding.bind resolves channelCardBg, channelCardBg2, ivChannelLogo and tvChannelName with Util.findChildViewById from org.slf4j.helpers.Util. Each lookup sets id first and breaks out of the missingId block on null, so the missing-view error names the first absent id. Casts such as (ImageView) and (TextView) are applied before the null check. The problem is the dependency. A view-lookup helper has no business coming from a logging package, and whether slf4j's Util even offers such a method, or keeps offering it, probably needs a look. The same import and calls appear in ItemChannelBinding, ItemChannel2Binding, ItemSearch2ChannelBinding, ItemKidChannelBinding and probably other bindings, so they all need the same fix together.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. The control flow, the casts, the null checks and the missingId break all stay as they are, so behaviour is unchanged. A missing id still reports that id, and a wrong view type still throws ClassCastException before the null check. Two views are fetched as plain View without a cast, so any view type with that id still passes. I could hand-roll the lookup with rootView.findViewById instead, but the library helper is the standard one and keeps the generated shape. A test should inflate each layout and bind it successfully, and should confirm that a layout missing, say, tvChannelName still fails with that id named.